When a user edits a scanned bill and opens the purpose picker, then presses 确定 without choosing a different purpose, the bill's existing purpose should be kept. The save should still go through with the other edits, such as a new amount. The label on the page should keep showing that purpose. This behaviour has no test today and needs one so it doesn't silently regress.

The folder page lets a user change a bill's amount in paper_info_num and pick a purpose through the dialog opened from paper_info_type. The picker is supposed to open on the bill's own purpose. The risk is that confirming with pop_tax_recycler_sure when nothing new was tapped saves an empty or default purpose. It could also mean the confirm does nothing at all, and then the amount edit is lost too. Only test code in this file changes, so I'm pinning down behaviour that should already hold. If the test fails, the picker code itself still needs a look.

The test builds a bill with purpose 103 and label "业务招待费-餐饮招待". It opens it, sets the amount to "12", opens the picker and waits for pop_tax_r_title_r to appear, then presses 确定 right away. It resets ClickThrottle2.lastClickTime before each click so the throttle doesn't swallow them. It then waits until the amount becomes "12", which proves the save ran. After that it checks that purpose is still 103 and the label text is unchanged.